The bot detection controller used by the app records signals, but it has no way to take touch input, and touches are a useful sign of real human use. It should accept touch events, each with the touched view or none for the whole surface. It should keep a count of touches and the time of the most recent one, so the touch signal can feed bot risk decisions.

Today BDController only holds the injector and builds a BotDetectionController2 with a SettingsProvider, set in instance only if none exists yet. Nothing in it reacts to touch input. I want a touch entry point that takes a View, null for a whole-surface touch, and a MotionEvent. It counts a touch only on ACTION_DOWN, using getActionMasked so pointer-index bits don't hide the action. That way a gesture's moves and lift don't inflate the count. I keep the event's own getEventTime as the last-touch time, not a wall clock, so it lines up with the event stream.

The library's BotDetectionController gets the same method and fields, so I mirror it exactly rather than invent a variant. I make the method synchronized because touches may come from the UI thread while the controller's executor reads the fields. For now the view argument is not used, and callers still need to be wired up elsewhere. A test should check that one ACTION_DOWN raises touchCount by one and sets lastTouchTimeMs to that event's time. It should also check that MOVE and UP events change neither field, and that a null view is accepted.